Tracks in the song radio come back with no cover art. The server sends each track's cover as `thumb_url`, the same name the other track readers and the music search use. The radio needs to pick that cover up so its tracks show artwork like everywhere else.

Today `parseTrack` takes the artwork from `json.string("thumb")`. The other track readers (MusicUiLambda kind 16 and the music search's tracks) read `thumb_url`, so for a radio payload shaped like theirs the artwork probably comes back null. The comment above the `MusicTopEntry` construction already claims to follow those readers' names for part, code and artist, so the cover should follow the same rule. I'll read `thumb_url` and pass it through `ThumbnailUrls.normalize`, which probably matches what the search path does. I won't keep `thumb` as a fallback, because no reader is known to send it. I'll also widen the comment so it names the cover and the search.

In the test, I'll extend the existing "Far" radio track JSON with a relative `thumb_url` of "covers/far.png". The test keeps the assertion that the view resolves to `friend`, and adds one that `artwork` equals "covers/far.png". That assertion pins both the field name and that `normalize` leaves a relative path as it is. That behaviour of `normalize` still needs a look before I rely on it.